When the exporter prepares a sheet for export, it suspends and later resumes the sheet's drawing objects. It currently works against the wrong collection. It should suspend and resume the sheet's actual shape list, so that shapes stay consistent and are restored correctly around export.

At the two points where DocumentExporter saves a sheet's event-handler flag bits and adds the export flag, it takes sheet.objects as an ObjectCollection. If that collection is non-null and non-empty, it calls suspend() in the first place and resume() in the second. The first place also allocates a HashMap in savedMaps for that sheet index. The shapes that need pausing probably live in the sheet's cellTable field, typed as ShapeList. Acting on the old collection either misses those shapes or touches the wrong ones. The odd field name cellTable is unclear, but it is the one that holds the shape list.

I'll switch both sites to ShapeList objects = sheet.cellTable. The null and count() > 0 guards stay as they are, which means ShapeList has to offer count(), suspend() and resume(). I still need to check that, and to check how the rest of the suspend branch uses savedMaps with the new type. Both sites must change together so that suspend and resume pair up on the same list. A test should export a sheet with shapes and confirm that every suspended shape list is resumed afterward and the saved flag bits are restored. Sheets with a null or empty list should skip both calls.